The interface that account-change listeners implement is called SessionWriterRegistry. The name says nothing about its role, which is to be told when the current account changes. Classes such as AccountModel, HeightModel's cache and the session writer manager therefore read confusingly. It should carry a name that states its purpose.

AccountModel keeps a LinkedList of SessionWriterRegistry listeners. When the current account really changes (checked with EqualityUtils.equal), it calls onAccountChanged on each one. SessionWriterManagerImpl and HeightModel.HeightCache implement this interface only to receive that callback. The name suggests a registry of session writers, which is misleading, especially in SessionWriterManagerImpl, where it sits next to the real SessionWriterManager interface. I'll rename the type to AccountChangeListener and leave its single method, onAccountChanged, unchanged. That is a pure rename and touches no behaviour. I'm keeping the interface rather than replacing it with a callback type like Runnable, because the named type documents its intent at every implementer.

Every reference has to move together. That means the imports and implements clauses in SessionWriterManagerImpl and HeightModel, plus AccountModel's listeners field, its notify loop and addListener. I still need to search the project for any other implementers or callers of addListener so that nothing keeps the old name. No new test is needed beyond compiling. Any existing test that an account switch notifies listeners once, and a repeated identical account notifies nobody, should pass unchanged.